The nearby-places screen finds its embedded map through the activity's fragment manager, even though the map is declared in this fragment's own layout. It should look the map up where it actually lives. The location field read from async callbacks should also be reliably visible across threads.

Right now MyLocationFragment gets mapFragment by calling getActivity().getSupportFragmentManager().findFragmentById(R.id.map_fragment) and then calls getMapAsync(this) on it. The map is part of this fragment's inflated layout, so it is probably a child fragment, and looking it up in the activity's manager is the wrong scope. The result could be null, which makes getMapAsync throw, or it could return a stale instance left over from an earlier view. I'll switch the lookup to getChildFragmentManager(). That ties the map's lifecycle to this fragment, and it matches how PublicDetailFragment is being changed. I'm not going to fall back to the activity manager, because that keeps the ambiguity.

myLocation is written from location callbacks and read elsewhere, so I'll mark it volatile. TravelListFragment's location field gets the same treatment. volatile only guarantees visibility; it does not make compound updates atomic. For testing, I want to create the view, destroy it, and create it again, for example by going back from another screen. Each time, a non-null map should be found and onMapReady should be called.